On the extract data sampling details page, if a policy has stored row limits but no stored sampling rates, the page treats it as having no stored values. Every entity shows an empty rate and limit, so the saved row limits disappear from view. The page should show the stored row limits whenever they exist.

Right now the code reads samplingRateMapValue and rowLimitMapValue from the policy properties. It then checks only whether samplingRateMapValue has keys. When that map is empty, it walks every entity and builds a Sampling row with blank rate and limit, and rowLimitMapValue is never consulted. The comment even says so. A policy can carry row limits without any rates, so this shortcut drops real data. It probably also means the limits get lost once the page writes its values back.

The fix is to take the blank-row path only when both maps are empty. Any other case falls through to the existing branch, which presumably merges rates and limits per entity. I still need to check that this branch handles an entity that has a limit but no rate without breaking on a missing key. A test should cover a policy with only row limits and confirm the limits appear. It should also check that a policy with neither map still yields blank rows for every entity.